In the agents screen ("我的代理商"), changing an agent's alliance price (设置联盟价 → 确定修改) gets no visible response. The list keeps showing the old discount, and a failure message never appears. The row should refresh with the new discount after a successful change, and an error should show if it fails.

The handler in AgentActivity switches on msg.what. Code 2 handles the list reply, and codes 3, 4 and 5 handle approve, reject and end-cooperation. Each of those reloads the list and notifies the agent. The discount-change request probably replies on code 1, and nothing handles that code. So the reply is dropped: the rows keep the stale discount, and a failed change is silent.

I'll add a case 1. On success it shows loadingLayout and reruns SupplierAgentHttp(activity, activity.handler, 2).syncAgent(), so case 2 rebuilds the rows. On failure it toasts result.getMessage(), the same as the other failure paths. It does not notify the agent the way 3–5 do. The class comment needs updating to describe code 1. I still need to confirm that the discount request really uses code 1.

The test should change an agent's discount to 7. It should check that the server row now stores 7 and that the listed SupplierAgentInfo for that agent shows discount 7 once the list reloads.